The number-picker screen on the watch can crash when its list is asked for a size before the numbers have arrived. Until loadNumbers receives the extra, getItemCount dereferences a null array. The screen should show an empty list instead of crashing, then fill in once numbers arrive.

Right now `numbers` in ChooseNumberActivity stays null until loadNumbers receives the extra. The field's own comment already admits that `getItemCount` in NumberAdapter would throw on `numbers.length` in that window. A WearableListView with its adapter attached may ask for the item count at layout time, before the data is there. I want the adapter to tolerate that state rather than depend on call order.

The smallest fix is to report zero items while `numbers` is null. I could assign an empty array when the field is declared. But the comment describes null as the meaningful "not loaded yet" state, and other code that checks or relies on that would then need a look. Guarding at the one spot that dereferences keeps behaviour the same once data arrives. I also update the field comment so it says getItemCount reports no items.

With a zero count, `bindItem` should not be called for any position, so it probably needs no guard of its own. I should still confirm that nothing else reads `numbers` early, for example something using `selectedIndex`. A test should build the adapter with `numbers` null and check that the count is zero and nothing is thrown. It should then check that the count matches the array length once numbers are loaded.